Receiver and parameter null checks in the UI lambdas go through an unclear helper, `E3.k_2.e`, which hides what each call does. They should use the standard Kotlin null-parameter check instead, so readers can see at a glance that these are plain null-safety guards. The behaviour should stay the same.

In LazyRowContent.c, the receiver is cast to h_2 and passed to `k_2.e(LazyRow, "$this$LazyRow")` before the method reads continueItems, label and expanded. From the name and arguments alone, you can't tell this is a non-null parameter check. The same pattern appears across many classes: LazyListContent3, ListItemContent, PageTransformBlock, VisibilityContent, SelectionAction, RefreshChannelContinuation and others. I am replacing each call with `Intrinsics.checkNotNullParameter`, passing the same object and the same name string. That keeps any failure message keyed to the receiver name, such as "$this$LazyRow".

I am not removing the checks or swapping in an explicit if-null-throw. The runtime intrinsic is the conventional form and should be recognisable to readers. The E3.k_2 import goes away in files that imported it directly, and kotlin.jvm.internal.Intrinsics is added everywhere. I still need to confirm that `k_2.e` really does only the null check, so behaviour is probably unchanged. I also need to check whether other callers still rely on it. A test should pin down that passing null throws with the same parameter name, and that non-null input flows through unchanged.